In the product list, the "no more data" footer appears after every non-empty load, even when a full page came back and more products may exist. After a refresh the swipe-to-refresh can also stay disabled. The footer should appear only on a genuine last page, and refresh should keep working.

At present `noMoreLoad` has two outcomes. An empty first load (zero new items with an empty adapter) clears the adapter and shows the full `CommNoDataItem` empty state. Every other call appends a `TextNoDataItem` footer. So a full page also gets the "nothing more" footer, which is wrong when another page may be waiting. I'll keep the empty-state branch and add the footer only when `newItemsSize` is below a full page, which the list treats as 15. The check is strict, so a page of exactly 15 items gets no footer. A short page, including zero new items when the list already has content, still gets one. The 15 should match the request's page size, so I need to check where that is set rather than assume it. The method's doc comment needs to describe the new rule.

Separately, the request's `onFinish` stops the refresh spinner but never re-enables `mSwipe`. Something probably disables it while loading, so I'll call `setEnabled(true)` there as well. Tests should cover three cases: an empty first load shows only the empty state, a 15-item page adds no footer, and a short page adds exactly one footer. They should also check that swipe is enabled again after a request finishes.